The shared Robolectric test base can't cleanly drive the screens behind MainActivity's menu, such as Profile and Change Password. Waiting on the main looper doesn't let time-based work advance. A toast from an earlier sign-in can linger into later assertions. Tests need a dependable way to open a menu screen, wait until it's shown, and check only toasts they caused.

Today `waitFor` loops up to 400 times. Each pass calls `idle()` on the main looper and sleeps 20 ms. `idle()` only runs tasks that are due now, so posted delays and timeouts on the paused looper never become due. Work scheduled for later, like a fragment transaction or a retry, can stall until the timeout. I'll switch each pass to `idleFor(Duration.ofMillis(20))`, which advances the looper's clock by the same 20 ms that the real `Thread.sleep` waits. That keeps Volley's threads and the main looper roughly in step. Then `java.time.Duration` has to be imported.

`signIn` is also called several times in one test, for example to check that the old password fails after a change. It should start by calling `ShadowToast.reset()` so a toast from earlier doesn't satisfy or break a later check. ShadowToast probably needs an import in this class too, which I still need to check.

For the menu screens, I'll add a `pick` helper. It clicks the menu item through the activity shadow, then waits until the fragment in `R.id.content_frame` is an instance of the expected class. It uses `getFragmentManager()`, the framework manager, which I assume MainActivity uses; that needs a look. The new Profile and Change Password tests should pin down that `pick` reliably lands on the right fragment. They should also check that toasts are judged only after each `signIn` or action.